The names in TileScroller mislead anyone reading the tile-drawing code. The flag that setTile raises is named as if the scroll offset were dirty, when it really means the map cells changed and the whole buffer must be repainted. In drawTiles and drawTileRegion, the parameters called srcX and srcY are actually buffer destination coordinates. The loop bounds called colCount and rowCount are one less than the number of tiles spanned. I want these renamed to say what they hold, with the comments made to match. Behaviour must stay exactly the same. This matters because the off-by-one and the source/destination confusion make the drawing code easy to break when it is edited.

TileScroller keeps a buffer of drawn tiles and, on refresh, redraws only what changed since the last recorded offset. When setTile writes a cell into tileIndices it raises a boolean called offsetDirty. On the next refresh that flag is cleared, and lastOffsetX and lastOffsetY are pushed a full view away so dx and dy reach their caps and everything is repainted. The offset never actually becomes dirty. Setting the flag means "the tiles changed", and the name points readers at the wrong cause. I'm renaming it tilesDirty. That matches the comment above the block and the cellsDirty name the sibling TiledBackground class is getting.

drawTiles and drawTileRegion take x, y (the map point) and a second pair called srcX and srcY. The Javadoc already says these are where map point x, y lands in the buffer. Inside drawTileRegion they seed destX and destY, the positions tiles are drawn to. Calling them "src" invites someone to swap them with the sheet-side coordinates used by drawRegion. bufferX and bufferY say exactly what they are. I'm changing the Javadoc's wording along with the parameter names so the two agree.

The loop-bound names are the part most likely to cause a real bug. colCount is computed as lastCol minus x / tileWidth, and rowCount the same way for rows. So each is the tile span minus one, and the loops run from that value down to 0 inclusive. The existing comment has to explain this, and the index fix-up after each row adds 1 + colCount because the inner loop stepped back colCount + 1 cells. Anyone reading "count" would reasonably write a loop with > 0, or size something by it, and miss a tile. Renaming them extraCols and extraRows makes the off-by-one part of the name. I'm also updating the two comments that mention them. That touches the span initialisation, the destX and destY seeds, both loop headers, the col == extraCols and row == extraRows checks that set cropRight and cropBottom, and the end-of-row index and destX adjustments.

I considered changing the loops to count forward with a true tile count instead. It would be cleaner in one sense. But it would change the order tiles are drawn in and the index arithmetic, including the index-- walk and the row step of 1 + extraCols - columns. That is a behavioural change and needs separate checking. Here I want a pure rename, so no expression changes beyond the identifiers.

Every use has to move together. The field is read and cleared in refresh and set in setTile. The parameters are passed from drawTiles into drawTileRegion. The counts appear in several places inside the loop. Since the parameters and field are private, nothing outside the class should be affected. Still, the callers of drawTiles in this file need a quick look to confirm they pass the buffer-position arguments in the same order; only the names are changing. Other files are getting matching renames of their own in the same pass, such as TiledBackground's viewWidth and BaseCanvas's deltaMillis, but they don't depend on these names.

A test should pin down behaviour rather than names. After setTile, the next refresh should repaint the full buffer, and later refreshes with an unchanged offset should not. drawTileRegion should be exercised on a region spanning exactly one tile, and on one starting mid-tile and crossing into a second column and row. The drawn positions, crops and the tileIndices cells visited should match the current output exactly, including the right and bottom edge crops.